After combining images with the third layout, every later combine run on the same helper draws its titles in white with a dark shadow. That makes titles hard to read on the white background of the other layouts. Each run should start with plain black titles, no shadow, whatever layout ran before.

The helper keeps one shared textPaint across calls. In the COMBINE_3 branch the code sets a shadow layer of radius 1.7 in black and switches the colour to white before calling combine_3. Nothing puts those settings back, and the comment there even says they stay on textPaint. So a COMBINE_1 or COMBINE_2 run that follows a COMBINE_3 run inherits white, shadowed titles on a canvas just filled with Color.WHITE.

I could restore the paint after combine_3 returns. But resetting at the start of every run is simpler. Right after the canvas is cleared I set the colour to black and call clearShadowLayer. This also protects against any other branch changing the paint, and against combine_3 throwing before a restore would run. I need to check that black really is what textPaint starts with wherever it is built. The stale comment has to change too. A test should run the COMBINE_3 layout and then another layout on the same helper, and check that the second run's paint is black with no shadow.